The personal-user main screen has four tabs: home, category, shopping cart, and my account. None of them shows any page, because no content is provided for any tab. The category, cart, and account tabs should show their real pages so users can reach those sections.

Right now MainXgActivity's createTab returns null for every index. Whatever BaseTabActivity does with that result, every tab ends up empty, even though the class comment lists home, category, cart and mine. I plan to switch on the index. Index 1 gives FenLeiFragment, 2 gives CarFragment and 3 gives MyFragment, all from the main.fragment.yw package. Index 0, the home tab, and any unexpected index still return null for now. I'm not inventing a placeholder home page I don't have yet.

How BaseTabActivity treats a null fragment still needs a look. If it adds the result straight to a transaction, selecting home could crash, so that path has to be handled or guarded. The three fragment classes and their layouts probably come with this work as well. A test should check that indices 1–3 give the right fragment types and that index 0 doesn't break tab switching.